UserPartitionsModel and the other response models map their JSON keys with a JsonField annotation from the unnamed package. The Gson-based parsing should read the "favourites", "partitions" and "walls" keys instead, so these models deserialise with the same names as before.

UserPartitionsModel is a @Keep data class. Its favourites, partitions and walls constructor properties each carry @field:JsonField with the matching key. JsonField comes from the unnamed package. The models are moving to Gson, and I expect Gson to look only for its own SerializedName annotation. A JsonField left behind probably does nothing under Gson, so the keys would no longer be mapped explicitly. That is why I am swapping the annotation rather than keeping both.

I keep the @field: use-site target so that SerializedName sits on the backing field, which is where Gson reads it. The key strings stay as they are. Nullability also stays the same: only walls is nullable. Gson does not enforce Kotlin non-null types, so a missing favourites or partitions key would probably leave null in a non-null property, and that is worth a look.

The same swap is needed across the other models. HandshakeResponse still needs checking, since its response_data field is a JSONObject. A test should parse sample JSON and confirm that all three fields populate and that walls comes back null when it is absent.